The fund account model's fields and accessors are named for the wrong things. The server's idNo goes into ownerName, the limits go into balance and profit, and tsUserId is stored as accountId. Names should match the server's meaning so readers aren't misled.

JsonParser fills FundAccountICBC from a server row but puts each value under a misleading name. minKeepFreeMargin goes into profit, isBinding into fundOpened, tsDisplayName into phone, and tsUserId into accountId. The tasks that post to the server, ChangePasswordTask among them, read owner.account.getAccountId() and send it as "tsUserId". Nothing breaks at runtime, but anyone reading the code is misled about what the values mean. Adding comments is not enough, because the wrong names would still show up at every call site. So I'm renaming the fields and accessors to mirror the server keys: tsUserId, binding, cardNo, minKeepFreeMargin and so on.

This is a rename with no change in behavior. ChangePasswordTask only switches to getTsUserId(). The comment about the 1504280125 code, which sets owner.account to null so the next read throws, needs the same rename. SignContractTask's setFundOpened becomes setBinding, and the parser, TerminateContractTask and FundTransferTask switch to the new names. Other users of the old names probably exist and still need a search. A test should pin down that a parsed row's tsUserId reaches the posted "tsUserId" parameter unchanged.